A guest who claims a mobile key that a member shared by link should be able to use it on Salto doors. Today the claim succeeds on the guest credentials screen, but when the main screen opens and fetches the mobile key for this phone, the guest can end up with no saved key. The guest has no key of her own, and the member's own key may even be revoked. The main screen should fetch and keep the shared key for the phone that claimed it. Otherwise the link gets a guest through the claim screen but not through a door.

The guest flow today works up to the claim. MobileKeyGuestCredentialsActivity takes the guest's name and marks the share as redeemed by member 42. It leaves fingerprint_response unset and hides the name field. After that, GolferMainActivity takes over. When the experience config turns on PacesetterClientSalto, it fetches the key for this phone and saves it through MobileKey. The failure is in that handoff. Either the main screen's fetch identifies the phone differently from the claim, or it treats "this user has no key" (the guest, or a member whose own key SK-42-1 is revoked) as a reason to clear whatever is saved. I still need to trace which path drops it, but the likely shape is one of those two.

The fix I want is on the fetch side. It should send the device's ANDROID_ID, the same id the claim is tied to, and it should keep a shared key bound to that id even when the member's own key is unavailable. I'd rather not special-case the guest screen by saving the key there and having the main screen skip its fetch. The main screen's fetch is the authority on what key a phone holds, so it should give the right answer for guests too. Otherwise a later fetch could still wipe the key.

Edge cases matter here. The shared key SG-42-3 may be unbound at first, so its device_id is null, and after the fetch it should carry this phone's id. It must not end up bound to some other identifier. A revoked member key must not drag the guest's key down with it. The saved key data needs the door suffix intact, so SG-42-3|clubhouse-main rather than a bare id.

In the test I set Settings.Secure.ANDROID_ID to a fixed value before claiming, so the device id is predictable. Then I switch on Salto in ApplicationPS's experienceConfig and initialise FirebaseApp the way app start does, since the main screen probably depends on it. I revoke SK-42-1 in the server store and build GolferMainActivity. The fetch is asynchronous, so I wait with Club.await until one of two failures shows: the saved key is cleared, or SG-42-3 is bound to a device id other than null or the phone's. Then I assert that the saved key data is exactly SG-42-3|clubhouse-main. A small helper that looks up a key by key_id in the mobilekeys area keeps this readable.

Other files probably change too: the main activity's key fetch and possibly MobileKey's save/clear logic. The fake ClubServer may also need to honour device binding and the revoked flag, and I need to check that.